The file uploader has no shared, up-to-date view of the files a resident has chosen. The list screen needs the chosen files as rows, both when it starts and when it fetches. The upload view model needs the same list to decide whether the "add more" option is visible. It is capped, so with a cap of 5, four files still allow more and five do not. Both must always see the same current list, starting from an empty one. saveUploads should also say that it takes a list of LocalFileDTO.

BaseFileUploader is an empty abstract class today, so subclasses have no common way to publish their chosen files. FileUploadViewModel builds canAddMore from observeFiles() and compares it.count against getCappedFileCount(), but nothing in the base class provides observeFiles(). The list screen's getStartSettings() and fetch(), which probably come from StartableFetcher, likewise have no current rows to return.

The two consumers use different Rx generations. The list side returns io.reactivex.rxjava3 Observables, and the uploader uses rx.Observable. One subject bridged through an interop layer is an option. I'd rather keep one BehaviorSubject per library and have a single notifyChanges() build one ListViewModel from getFileList() and push it to both, so they cannot drift. Both subjects start with an empty ListViewModel, so canAddMore emits as soon as it is subscribed, and a fresh list screen gets a real state. getStartSettings() and fetch() return rows.hide() so callers cannot cast back and emit. observeFiles() exposes the rx one as a plain stream. I'm also adding a small observe(Subject) helper. getFileList() is abstract, so each subclass must implement it and must call notifyChanges() after every change. Whether existing mutators already do that still needs a look. typing saveUploads with LocalFileDTO may need callers to be adjusted.

A test should check three things. Both streams first emit an empty list. After notifyChanges() they carry the same count. With a cap of 5, four files make canAddMore true and five make it false.